The trailer loading in VideoLoader reaches Mtime through a holder class in a `mtime` package. It also types the video DAO as `mb.a_2`, a name whose meaning is unclear. The Mtime client and its `org.dravenix.wrap` result types are now consolidated under the `org.dravenix` package, and the database session hands back greenDAO DAOs. VideoLoader should use that consolidated Mtime entry point and the plain greenDAO DAO type. It should keep searching, matching and fetching trailers for movies and TV seasons exactly as it does now. Without this it will not compile against the reorganised code.

VideoLoader calls Mtime in several places through `MtimeApiHolder.getApi()`. It searches by title, filters candidates with a BestFinder that has a minimum score of 100, checks other titles through `getVideos` inside an accept override, and then fetches the videos of the best hit. The TV season path does the same and retries the search twice when the season number is above 1. The first retry appends the season number to the title. The second uses a "第N季" suffix built with `Toolc.numberToChinese`. The result types already come from `org.dravenix.wrap`, so only the access point lives in a separate `mtime` package. The insert-or-update helper near the bottom holds the DAO in a variable typed `mb.a_2`, and what that name means is unclear.

The need is structural. The Mtime client is moving to an `org.dravenix.Mtime` entry point that sits beside the wrap beans. A new Robolectric test calls `Mtime.getApi().search(...)` and `getVideos(...)` directly. MovieInfoLoader is switching from `MtimeApiHolder` to `Mtime` and from `dao.EntityDao` to greenDAO's `AbstractDao`. VideoLoader has to follow, or it stops compiling once the old holder and the `mb.a_2` type go away.

I could keep a thin `MtimeApiHolder` that forwards to the new class. That would leave two names for one thing, and MovieInfoLoader is already moving off the holder. A direct rename is cleaner. I swap the import and replace each `MtimeApiHolder.getApi()` call with `Mtime.getApi()`. Nothing else in those call chains changes: `.getValue().getObjs()`, `getData().getBasic().getVideos()` and `getOtherTitles()` stay as they are.

For the DAO, I type the variable as `org.greenrobot.greendao.AbstractDao`, fully qualified at the use site. That type matches what MovieInfoLoader uses for its movie info DAO, though it imports AbstractDao instead of qualifying it. It is a raw type, which is acceptable here because the loop only needs the generic DAO operations. I still need to check that every method the loop calls on `dao` exists on AbstractDao, and that the raw type does not force new casts on query results. If the loop relied on members that exist only on the old type, I will find out at compile time.

Behaviour must not move. The retry order for seasons and the year filter taken from the first four characters of the air date stay the same. So does the null return when no best result is found, and the try/catch blocks around `getVideos`. The comment about returning an empty list and not null is also unchanged. I should make sure no other code in the file still refers to `MtimeApiHolder`. Other loaders and tools may also still use the old holder and `mb.a_2`, and they need a look, since the holder is going away.

For testing, the new MtimeTest serves canned answers through LocalWeb. It covers the search suggest endpoint, which returns the JSON inside a `var result = ...;` wrapper, and the movie detail endpoint. It checks id, English title, year as text, type, director, actor role name and video count, so it pins the API that VideoLoader now depends on. A further test of VideoLoader itself would be worth having. It would feed a season search with a season number above 1 where the first query misses, and confirm that the retries still find the hit and return its videos.